The helper `CommonUtils.notifyFileCreated` has a misleading name. It does not announce a new file: it asks the application to keep the app's own saved file out of the gallery. Callers and readers are confused by this. The helper's name should say what it actually does, and call sites and comments should match that. Some leftover names like `intent2` should also read cleanly.

Today `notifyFileCreated` casts the application context to `MyApplication` and calls its `removeFromGallery(file)`. If the application object is something else, it silently does nothing. So the name suggests a media-scan announcement when the effect is to keep the file out of the gallery. The crop, text and effect activities call it after writing their output, and their comments say the file is "announced" or "reported". I'm renaming the helper to `removeFromGallery`, to mirror the method it delegates to. I'm not adding a second wrapper, because a pure rename keeps behaviour identical, including the swallowed cast failure.

Every caller needs updating, and so do the comments in CropActivity and DslrEffcetActivity, so they describe keeping the file out of the gallery. While I'm here, I'll tidy local names: `intent2` becomes `intent`, `fontImageView` becomes `frontImageView`, and `useAlternativeFlow` becomes `waitingForPermission`, dropping its redundant reassignment. Other callers in files I haven't touched probably exist and still need a search. `MyApplicationTest` should keep pinning down that the call still triggers a scan of the file's path and leaves the row count unchanged after the scan completes.